The edit-name screen validates names through a name-formatting helper that is being retired. Other screens are moving their text filtering to one shared string helper. This screen should use that same helper so invalid-character checks behave the same everywhere. What the user sees should not change.

Today MyInfoEditNameActivity rejects names shorter than 2 characters with a toast. Otherwise it passes the name through NameFormatUtils.filterInvalidChars. If that filtered string comes out shorter, the name is rejected instead of being quietly altered. The consolidated StringUtils class offers filterInvalidChars with the same call shape. It keeps only characters for which Character.isLetterOrDigit is true, so Chinese characters and digits survive, and it returns an empty string for null. The feedback screen is being moved onto StringUtils.filter in the same way, and this keeps all the helpers in one place. The smallest fix is to swap the import and the class name at the call site and leave the comparison logic alone.

I still need to check whether NameFormatUtils kept anything else, such as spaces, that StringUtils now drops. That would change which names get rejected. A test should check that "张三" and "ab12" are accepted, and that "a b" and "ab!" are rejected with no change to the text.